The mod startup test checks only that the mod instance loads and that a sound registers, so the other startup wiring goes untested. If the mob-griefing event handler stopped being subscribed, or the guide button network message stopped being registered, the test would still pass. The startup test should also catch both of those failures.

The startup test in StartTest asserts three things: ModLoader.modInstance() is a LegendaresCreaturesDeTerrorMod, the BLOOPS1 sound supplier resolves, and it matches the entry in ForgeRegistries.SOUND_EVENTS under the mod's id. That covers annotation-driven construction and deferred registries. It says nothing about two other startup paths. The first is event bus subscriptions: whether the MobGrief class is picked up as a subscriber. The second is network message registration on PACKET_HANDLER. A regression in either would go unnoticed.

I plan to add two assertTrue checks to the same test rather than writing new test methods, so they run after the same startup has happened. The first checks that ModLoader.subscribers() contains MobGrief.class. The second checks that LegendaresCreaturesDeTerrorMod.PACKET_HANDLER.isRegistered(GuideButtonMessage.class) is true. I expect both helpers to already exist in the test harness, but I still need to confirm that their signatures match how I'm calling them. These checks only confirm that registration happened. They do not exercise handler behaviour, which would need its own tests. No production code changes. The only other edits are the assertTrue and GuideButtonMessage imports.